When the system restarts the app directly on the account-security screen, the logged-in contact held by the application is gone. Opening that screen, and then going back to the main salary screen, should still work: no crash, and the main screen should show its empty "暂无工资记录" state.

Today MainFragment builds the pay-list URL by calling getAccount() straight on RollApplication.getInstance().getContactVo(). After a process restart that contact can be null, so loading the main screen probably throws. SecurityActivity probably reads the same contact as well, and that still needs a look. I'd rather guard at the points of use than force a fresh login. A null check in getPayListUrl that leaves out the AccountID parameter keeps the request well-formed. The server then answers with no records, and the screen falls into its existing empty state instead of crashing.

The edge case is a null contact at any of the places that read it. Each one should degrade rather than throw. The test for the profile jobs should reproduce the restart by setting the contact to null. It should then start SecurityActivity and assert that it shows "账号安全". Finally it should start MainActivity and wait for "暂无工资记录".